The README example test casts the picture layer to View before passing it to setContentView, and then needs an import used only for that cast. The cast is redundant noise in an example people copy. It should go, along with the unused import, leaving the test's behaviour unchanged.

In ReadmeExample the test fetches the first layer from the layer list, casts it to PictureGlLayer, and hands it to activity.setContentView after a further cast to View. The android.view.View import exists only for that cast. setContentView accepts a View, and the cast compiles and runs fine today. That means PictureGlLayer is already a View, so the second cast adds nothing. I drop it and the import. The PictureGlLayer cast stays, since getOrCreateLayer probably returns a more general layer type.

This belongs to a wider cleanup of redundant casts and literals. Elsewhere, double float casts in GlObject, GlClearScissor and PreviewRenderer are being trimmed, and raw 0 colors are becoming Color.TRANSPARENT. No behaviour changes. The test should still wait for isPreviewReady within the same 10-second window, and it should pass exactly as it does now. Without the cast, passing the layer resolves to setContentView(View).